The click handler for the order dialog is hard to read. In every branch of its variant switch it copies the listener, the order info and the dialog into its own numbered local variables before using them, so five nearly identical blocks differ mostly in suffixes. This noise hides the one real difference between branches, which is the id reported to the callback. I want each branch to read the instance state directly so the branches are short and easy to compare. Nothing a user sees may change: the same ids are reported, the same null checks run, and the dialog is still dismissed.

Right now `onClick` switches on `this.variant`. Each case first copies `this.listener`, `this.orderInfo` and `this.dialog` into locals: `listener`/`orderInfo`/`dialog` in case 0, then `listener2`/`orderInfo2`/`dialog2` and so on up to the `5` suffix in the default branch. Each case then runs `Intrinsics.checkNotNullParameter` on the order info and the dialog. If the callback is non-null, it calls `onSelected` with an id and the order info, and then it dismisses the dialog. Case 1 reports `R.id.pl_ok`. Cases 2, 3 and the default branch all report `folderOkId`. Case 0 uses its own id, set in lines I'm not touching. The copies add nothing. Each field is read once at the top of the case, used a few lines later, and never reassigned in between.

The plan is to drop the per-case copies and let the plain names `listener`, `orderInfo` and `dialog` resolve to the fields. Case 0 already uses those bare names after its copies, so removing the copies there leaves its body textually the same but bound to the fields. I'm doing the same cleanup in the sibling handlers, `PlaylistItemClickListener` and `MusicMenuClickListener`, so the three classes keep the same shape. Once the locals are gone, the `android.app.Dialog` import looks unused in this file. I still need to check how the `dialog` field is declared before I remove that import, so the class still compiles.

The code suggests other cleanups. I could hoist the two null checks above the switch, or fold cases 2, 3 and default into one branch, since the comment already says they behave the same. I'm holding off on both. Hoisting would change which variants reach the checks if a new case is added later. Merging branches is a structural change with its own review cost. This pass only removes redundant reads, and I want it to be obviously behaviour-preserving.

The edge cases are about keeping semantics. Reading a field directly rather than through a snapshot only matters if something reassigns it while `onClick` runs. Clicks arrive on the UI thread, and the fields are probably set once in the constructor, but I should confirm they are final or otherwise never reassigned. Null handling stays the same. A null callback is skipped and the dialog is still dismissed. A null order info or dialog still fails in `checkNotNullParameter` with the same `"$orderInfo"` and `"$dialog"` names. Any variant value other than 0 or 1, including negative ones, still ends up reporting `folderOkId`.

A test should create the listener for each variant with a recording callback and a mock dialog. It should assert that the reported id and order info are correct: `R.id.pl_ok` for variant 1, `R.id.folder_ok` for 2, 3 and an out-of-range value such as -1, and case 0's own id. It should assert that `dismiss` is called exactly once. It should also cover a null callback, where no call is made but the dialog is still dismissed, and a null dialog or order info, where the same null-check exception is thrown as before.